The onboarding screens are hard to read. Version checks compare against bare API numbers such as 35 and 33, and types like View and SharedPreferences are written out with full package names in some places. The units setup screen should read like the rest of the code, with named version codes and plain type names, and behave exactly as it does today.

In UnitsSetupScreen, onCreate sets up an insets listener only when Build.VERSION.SDK_INT >= 35. The listener pads the root view by the system bar and display cutout insets. The root view, the listener's parameter and saveUnitsAndContinue's parameter are all typed as android.view.View. I want the check to use Build.VERSION_CODES.VANILLA_ICE_CREAM, which is API 35, so the comparison stays the same and the ">=" bound is kept. That constant only exists if the project compiles against an SDK that defines it, so I still need to check the compile SDK. Shortening the types to View means android.view.View has to be imported in this file, and no other View type may already be imported there.

This is a consistency pass, not just a fix to this one file. LocationSetupScreen gets the same VANILLA_ICE_CREAM and View cleanup, plus a SharedPreferences import. TOSAgreement and AppSplashScreen use TIRAMISU in place of 33 and rename notify_requested to camelCase. LanguageSwitcher uses JELLY_BEAN_MR1 in place of 17. Nothing should change at runtime, so the main check is a clean build. A useful test would confirm that on API 35 the root view still gets inset padding, and that on lower APIs no listener is attached.